The Bluetooth connection code is hard to read and search because of misspelled names and unexplained magic values. The connection-change broadcast action is called ACTION_CONNECTE_CHANGE, the user-record getter is gettUserRecord, and the settings screen talks about a "sendentary remainder". The "connected" state is checked as a bare 2 in several places. I want these names spelled correctly and the Bluetooth state compared against the platform constant, with the same behaviour as today. The activity should also drop needless boxing and throwaway locals. This keeps later connection work from tripping over typos.

Today checkConnection in the tab activity stores Connectivity.isConnected in a boxed Boolean named connectedDevice. It then builds a fresh SportDayData and, when the device is connected, registers a receiver for MainService.ACTION_CONNECTE_CHANGE, ACTION_DAY_DATA_UPDATE and ACTION_SYNC_COMPLETED. It loads the user through Connectivity.gettUserRecord. The receiver compares intent actions against the same misspelled constant, and changeSyncIcon also boxes its connection flag. Across the project the word "connected" is spelled as 2 against getConnectionState or EXTRA_CONNECTION_STATE. One comment, "2 = connected", is the only thing explaining that number.

None of this is a functional bug. It is naming debt. The typo in ACTION_CONNECTE_CHANGE lives in MainService and spreads into every subscriber, and gettUserRecord looks like a slip that nobody fixed. I rename them at the source to ACTION_CONNECTION_CHANGE and getUserRecord rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing, and they would let stale callers compile silently. A hard rename makes the compiler list every user for me. The action is only a constant, so the risk is that its string value changes with the name. I need to check whether the value itself changes. If anything outside this app listens for that broadcast string, the value should stay as it is. Probably only in-app code uses it, but that needs a look.

For the magic 2, I use BluetoothProfile.STATE_CONNECTED, which is 2. That keeps the comparison numerically identical in Connectivity.isConnected, in the ConnectionActivity receiver, and in the auto heart rate toggle in SettingsFragment. Connectivity needs the android.bluetooth.BluetoothProfile import. In this activity, Boolean becomes boolean because isConnected feeds straight into an if. I also inline the locals in convertToString and in the AsyncTask's doInBackground, and drop the redundant parentheses around the Gson call. The null-from-empty-string behaviour of Gson stays as it is, and so do the sync-retry check and the "Not Connected" toast.

Elsewhere, SettingsFragment gets matching renames: sedentaryReminderMin, sedentaryListener, toggleNotificationSwitch, requestedPermissions. Its dialog field is declared as a plain AlertDialog. That only compiles to the same type if the import is android.app.AlertDialog, so I have to check the imports. ConnectionActivity gets clearer locals and handleActionFound in place of handleActionFount. Layout IDs like switchSendentary stay as they are, because renaming XML IDs is a wider change. Any other callers of the renamed MainService constant or getter must be updated in the same pass, and the build will flag them.

A test should pin down that Connectivity.isConnected is true exactly when getConnectionState returns STATE_CONNECTED and false when the service instance is null. It should also check that getUserRecord returns null when there is no saved "userData". And it should confirm that a broadcast sent with ACTION_CONNECTION_CHANGE still reaches the receiver registered in checkConnection and updates the sync icon.